The comment above the wish-flag loop in the accessory detail screen describes the check wrongly. It talks about "cached entries" with a "wishState". The code actually scans queued downloads, matching on appId and downloadingApiType. The comment should say what the loop really does, so readers aren't misled.

After setting productType, the code loops over DownloadService.downloadQueue. For each DownloadRequest whose appId equals contentId and whose downloadingApiType is 1, it sets detailInfo.isWish to true. Nothing ever sets the flag back to false. The comment above the loop says the match is on "any cached entry with the same contentId and wishState 1". Neither of those terms matches the code: the source is the download queue, the field compared to contentId is appId, and the value checked is downloadingApiType. Someone reading the comment could look for a cache or a wishState field that this loop never touches.

I'm only rewording the comment, and I'm keeping the two true parts. The flag is only ever set, never cleared. And contentId must be non-null, since contentId.equals is called on it. Behaviour stays exactly the same, so no test change is needed. Whether downloadingApiType 1 really means a wish download is probably defined elsewhere, and I'd still want to check that before saying more about it in the comment.